The range seek bar listener implements the library's listener through unclear single-letter names (interface `a`, methods `a`, `b`, `c`). Nobody can tell which callback handles touch start, touch stop or progress changes. The listener should use the library's descriptive callback names so the code stays readable and maintainable.

Today RangeSeekBarListener implements RangeSeekBar.a and overrides a, b and c. From the signatures, a and b take only the seek bar and do nothing. c takes the seek bar plus left and right thumb indices, so it is the progress callback that forwards to the fragment. The names hide what each hook means. I am switching to OnRangeSeekBarChangeListener with onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. I am mapping a to start and b to stop by their order and shape. That mapping is an inference, and I should check it against the library's declared order before relying on it.

The override bodies and parameter lists stay as they are, so behaviour should not change. This only compiles if the RangeSeekBar dependency or its stub exposes these names. Probably other files that reference RangeSeekBar.a or its methods need the same renaming, so I will search the project for them. A test should drag a thumb and confirm the fragment still receives the left and right values.